The chart's size and margin state in ChartState can be updated from more than one thread. When a resize and a margin change overlap, listeners can be told a frame built from a mix of old and new values. Every frame reported should come from a consistent width, height and margin set.

Right now updateSize writes width and height, derives the content frame from them and the margins, and notifies every listener. setBottomMargin, setRightMargin and setTopOffset each write one field and then call updateSize with the stored width and height. None of these methods hold a lock. If a surface resize runs alongside a margin setter, one thread can read this.width and this.height while the other is halfway through writing them. The frame it computes and passes to listeners then mixes two states. I plan to mark all four methods synchronized on the instance so each write-and-recompute step runs as one unit. The setters call updateSize while already holding the monitor, and Java monitors are reentrant, so that nesting does not block.

Listener callbacks will now run while the lock is held. I still need to check that no listener calls back into ChartState from another thread and waits there, because that could deadlock. Any getters that read these fields probably need the same lock to see consistent values; that needs a look too. The documented behaviour does not change. A margin set before the first real size still gives negative content until updateSize receives real values. A test should run resizes and margin changes concurrently and assert that every frame a listener receives matches one consistent set of inputs, for example contentWidth equal to width minus leftOffset minus rightMargin.